The view-binding class for the templates fragment calls the binding helpers through short, opaque names such as Utils.e, Utils.d and Utils.b. Nobody reading it can tell which call finds a view, which finds and casts it, and which only casts. It should use the descriptive ButterKnife helper names that the other binding classes in the project are moving to, so they all read the same.

In the constructor, the binding looks up mListViewContent and mFrameLayoutEmpty with Utils.e, which takes source, id, description and class. It fetches the create-template button as a plain View with Utils.d, then casts it to ButtonCustom with Utils.b. It keeps that view in viewButtonCreateTemplate and attaches a debouncing click listener that calls onClickNewTemplate. The argument shapes match findRequiredViewAsType, findRequiredView and castView, and the sibling bindings (ExchangeRatesListFragment, SettingsActivity, CurrencyExchangeZapadDetails) are being switched to those names at the same time. So I map e to findRequiredViewAsType, d to findRequiredView and b to castView, and leave the ids, the description strings and the order untouched.

This is a rename only. Behaviour should stay identical: a missing required view still throws, and the debounce on the button stays as it is. The siblings also rename the listener class to DebouncingOnClickListener, its method to doClick, and the unbinder method to unbind(). The listener and unbind code further down this file still needs a look so it matches, and so do the imports. There is nothing new to unit-test. A test that inflates the fragment should confirm that all three fields bind, that a single tap on the button calls onClickNewTemplate once, and that unbinding clears the listener.